Several activities wrap `findViewById` results in explicit `(ViewGroup)` casts before passing them to the native-ad loaders. This adds noise and needless imports, and the IDE flags it as redundant. The casts should go, with ad loading behaving exactly as it does today.

In PrivacyPolicyActivity, the exit dialog calls `AdPreloader.loadNativeAd` with `(ViewGroup) exitDialog.findViewById(R.id.nativeContainerExit)`. `onCreate` calls `AdConfigurator.loadNativeAd` with `(ViewGroup) findViewById(R.id.nativeContainer)`. Since `findViewById` is generic, the compiler infers the target type from the loader's parameter, so the cast adds nothing. Once both casts are gone, the `android.view.ViewGroup` import is unused and can be deleted. That is probably the case here, but I'll confirm nothing else in the file refers to `ViewGroup`.

The same pattern shows up in PermissionActivity, HomeActivity and DpGenerateActivity. I'll clean those in the same pass, along with similar redundant casts on `DataBindingUtil.setContentView` and `Gson.fromJson`.

Inference only works if the loader parameters are declared as `ViewGroup` (or a supertype). I should check that before relying on it. Runtime behaviour stays the same: a wrong layout type still fails at the call site, because the compiler inserts the same cast there. A compile plus a quick launch of each screen showing its native ad is enough verification.